The app component class now lives in app.di2 under the name AppComponent. BypassErrorActivity still imports and casts to app.di.AppComponent2, so it no longer matches the other screens and probably won't compile. It should resolve its dependencies through the relocated component like every other caller.

BypassErrorActivity's constructor takes UiUtils.getAppComponent(), casts it to AppComponent2 from app.di, and reads eventBusFactory and customizableFeatureFactory from it. The component has moved to app.di2 and been renamed AppComponent. Other callers across the app are switching their imports and casts in the same way: ReportingFragment, TipsFragment, the payment fragments, the Firebase service and ActivateGarvelixBypassActivity. This activity has to follow, or it is left pointing at a type the rest of the code no longer uses.

The fix only changes the import, the local variable's declared type and the cast type. The field accesses stay the same, on the assumption that the relocated class exposes the same members. That assumption still needs a check against the new class. Adding a typed accessor on UiUtils is not worth it here. It would mean changing every caller differently from the mechanical rename the others are getting. The cast still throws at runtime if getAppComponent returns something else. A build plus a smoke test that launches this activity and confirms both fields are populated should cover it.